The scheduled-transaction detail pager calls the shared navigation helpers with parameter names that no longer match the rest of the app. It passes `view` to the default renderer factory and `view`, `pageContent`, `pageIdentifier` and `pushFactory` to the horizontal paging feature, and it asks for `Renderer.defaultRenderer()`. Bring these call sites in line with the naming that other screens now use, so this screen keeps building and reads the same way as its neighbours.

This screen opens a pager of scheduled transactions. Each page is either a future transfer or a standing order. A private push helper for each kind puts a detail entry on a RenderStack with `createDefault(view = pageDetails.presenter, ...)`. The outer navigation wires up `HorizontalPagingListFeature` with a presentation, a placeholder composable, a function that names each page's stack (`"scheduled_transactions_$page"`), and a callback that sends each page type to the correct push helper. Across the app, the paging feature's arguments are settling on `presentation`, `placeholderFactory`, `renderStackNameFactory` and a page-building argument. Renderers are moving to `renderState`/`RenderContent`. The default renderer is reached through `Renderer.getDefaultRenderer()`. This file still uses the old argument names, so it has to move too.

The fix is only renaming. `view` becomes `presentation` in both `createDefault` calls. In the paging feature, `pageContent` becomes `placeholderFactory`, `pageIdentifier` becomes `renderStackNameFactory`, and `pushFactory` becomes `contentPagePushHandler`. The renderer becomes `getDefaultRenderer()`. I keep the page-to-push mapping and the stack-name format exactly as they are, so each page still lands on its own named stack. Other screens build the feature through `HorizontalPagingListFeature.create` with a `pageFactory`. This screen pushes its pages itself, so I still need to check that the constructor really takes `contentPagePushHandler`. A test should confirm that both detail kinds push onto stacks named "scheduled_transactions_" followed by the page.